MarkupHandler's fallback, used for tags without a registered handler, is a FallbackMarkupOperator. That name says nothing about what the operator does. The fallback should be the operator whose name says it contributes nothing, so the handler's default behaviour for unhandled markup is plain to anyone reading or extending it.

MarkupHandler keeps a private final fallback field, built in the constructor with a byte argument of 0, next to its handlers map and the allowed and passthrough tag sets. It is a FallbackMarkupOperator. That name only restates the field's role and not its behaviour. I am switching both the field type and the constructor call to EmptyMarkupOperator, passing the same (byte) 0, so the default operator's name says what it does. I am not adding a null check or special-casing unknown tags inline. A single no-op object keeps the callback code uniform.

Other files have to change too. EmptyMarkupOperator must exist, presumably the renamed operator, and it must keep a constructor that takes a byte. Any other references to FallbackMarkupOperator need updating, and I still have to find them. A test should check that markup with no registered handler leaves the handler's output builder as it would be with no extra content. It should also check that valid is still set the same way.